The default bundle state in Bundles is typed through unclear helper types, `b1_2` and a factory `H_2.h`, so callers can't tell it's a composition local holding a Bundle. I'd like it exposed as a properly typed Compose composition local of Bundle, keeping the lazy default that creates an empty Bundle, so consumers can provide and read it with normal Compose APIs.

Right now `defaultBundleState` is built by calling `H_2.h(null, () -> createBundle(), 1, null)` and is typed as `b1_2`. Neither name says what the value is. It is probably a composition local. It uses the default equality policy, shown by the null argument and mask 1, and has a lazy default of a fresh Bundle. I want to state that directly. I'll use `CompositionLocalKt.compositionLocalOf` with `SnapshotStateKt.structuralEqualityPolicy()` and the same `createBundle()` lambda. The type becomes `ProvidableCompositionLocal<Bundle>`, so the generic argument is explicit.

The getter `getDefaultBundleState` has to return the new type too, and still hands back the same static field. Anything that used it as `b1_2` needs checking and updating. Those call sites probably live in other files. One point a test should pin down: reading the local with no provider yields an empty Bundle created lazily on first access and shared on later accesses, not a new instance on each access. Another: providing a value overrides it as expected.